SnackbarUtils offers several overlapping helpers: separate date formatters (formatTimestamp, formatMillis) and separate snackbar helpers (showSnackbarWithDuration, showMessage). Callers across the schedule adapter, appointment menus, stamp-duty screens and search pick between them inconsistently, which makes the helper hard to use. One date-formatting call and one snackbar call should serve every caller, with unchanged behaviour.

In the schedule adapter the appointment titles pass item.getDatetimeStart() through SnackbarUtils.formatTimestamp with "dd MMM yyyy". The stamp-duty calculator uses formatMillis for its saved dates, and the tenancy input uses formatTimestamp for its renting dates. Snackbars are shown through showSnackbarWithDuration in some places and showMessage in others, sometimes with a trailing -1 and sometimes with only three arguments. My plan is to keep one name per job, formatDate and showSnackbar, with overloads for the argument shapes in use. That avoids funnelling every caller through a single signature or adding wrappers. Every call site then has to move in the same step, including the Kotlin fragment and other files I still need to find with a search.

The edge cases are input type and null handling. getDatetimeStart, the stamp-duty dates and the renting dates may not share a type: strings, epoch millis or Date. The formatDate overloads must keep whatever parsing and fallback each old helper had, and overload resolution must not pick the wrong one. Tests should check that each input type gives the same text as before for both patterns. They should also check that showSnackbar with -1 behaves like showSnackbarWithDuration, and that the three-argument form behaves like showMessage.